The binding screen still writes the returned username to the ACCOUNT and USERNAME keys through PreferenceHelper's string-specific putString call. Preference writes are being moved to the common put call used by the new user cache and storage code. This screen should follow, so every write goes the same way.

After a successful mobile binding, ArkBindingMobileActivity clears isBinding, stores arkLoginUserInfoEntity.getUsername() under PrefKeys.ACCOUNT and PrefKeys.USERNAME with putString, and then starts ArkRealNameActivity before finishing. The new UserCache writes the same two keys with put, so this screen is probably one of the callers left over after PreferenceHelper's write API changed. I could route it through UserCache.saveUserInfo. But that also writes id, type, password, token, phone and id card from the entity, and I can't tell whether the binding response fills those fields. So I only swap the call and keep the two keys.

The value is still a String, so what is stored should stay the same, assuming put handles strings that way. Other callers of putString elsewhere probably need the same change. A test should bind an account and then check that getString returns the username for both ACCOUNT and USERNAME, and that the real-name screen starts.